The paged list fragments under the "mine" screens, including the exam list, still build on the old model layer: a loader interface and callback in the model package, a MineModel for requests, and base-list hooks with unclear names such as getDatModel, getAdapter, setListener and the mDatas field. The list base class and the networking layer are moving to a newer API with clearer naming. This fragment has to follow so it keeps compiling and behaving the same. Paging, the exam-type filter, and the tap that opens the exam page must all stay as they are.

Today the exam list fragment extends BaseListFragment and also acts as its own data source by implementing BaseListModel. getDatModel returns this. getDataList(length, maxId, callback) asks a lazily created MineModel for exam infos, passing maxId as the cursor, length as the page size, and mExamYn to pick the list, then reports the result back through a BaseCallback map. getAdapter builds a MineExamListAdapter, getLayoutManager returns a vertical LinearLayoutManager, and setListener wires the start-test button. That button looks up the row in mDatas with getOrNull and launches WebViewLauncher with examUrl.

The need comes from the shared base. BaseListFragment is being renamed throughout. getAdapter becomes createAdapter, getLayoutManager becomes createLayoutManager, setListener becomes initListeners, getDatModel becomes getDataProvider, and mDatas becomes dataList. At the same time the loader contract moves to the api2 package as ContentLoader with load(...) and DataCallback, and MineModel is replaced by MineRepository. Any subclass that keeps the old names would no longer override anything and would fail to compile, so every list fragment changes together. The WeChat and Tiktok streamer lists and the delivery report list are part of the same move.

I could have kept the fragment as a thin adapter over the old BaseListModel, or split the loader into its own class. Neither makes sense while the base class itself is being renamed. The smallest correct step is a mechanical rename. The fragment stays its own ContentLoader, getDataProvider still returns this, and the load body stays untouched. It keeps calling mModel.getExamineInfos with the same arguments and the same ResponseCallback handling, including the "maxId" and "dataList" result keys. I'm assuming MineRepository keeps the getExamineInfos signature that MineModel had. I still need to confirm that, along with DataCallback's method shape, because the callback body is carried over as is. Other fragments also reference mContext, which becomes context, but this one already uses this.context, so nothing changes there.

Edge cases to keep: the getOrNull guard for a click on a position that disappeared after a reload now reads dataList, and a null row still does nothing. initListeners must still call super so the base listeners stay registered. A test should check that the first page and the next page request the right maxId and length, that mExamYn reaches the repository, that the layout is vertical, and that tapping start-test on a valid row opens that row's examUrl while a stale position is ignored.